Some local variables in the resource preparation code, and in several screens and presenters, have cryptic names such as md5tem. They make the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In ResourcePreparer, md5tem holds the md5 value taken from downFileList.files.get(i).md5. It is lowercased and has its ".mp3" suffix stripped, then compared with the lowercased Md5Util.getBytesMd5 of the update bytes before ByteReader.writeBytesAt is called. The name gives no hint that this is the expected hash. I rename it to expectedMd5 so the comparison reads plainly. I leave the expression alone: replaceAll still takes ".mp3" as a regex, as the nearby comment says. Changing that would be a behaviour change, not part of this cleanup.

The same kind of rename goes into other files: foldeURL to folderPath, messageP to giftMessage, dA to aboutItem in two places, and indexS to gindexes. Every use of each variable has to change, including setSpan's end argument and the loops in buildGindexJson. A compile plus the existing download-verification behaviour is the check. A test could pin that a file whose md5 carries ".mp3" still matches and gets written.